Code that inspects parsed SELECT statements cannot read the LIMIT as a number, read the OFFSET or a query hint, list the FROM tables or ask whether the statement has joins. Callers that analyse or rewrite queries need these accessors on SelectStatement to compile and work.

Today SelectStatement keeps `limit` and `offset` as Literal fields and exposes only `setOffset`. There is no getter for either, none for the FROM tables, and no join check. The callers that need these probably expect the limit as an integer, so `getLimit` turns the literal's string into an int through `CodecUtils.toInt` with -1 as the fallback. When no LIMIT is set it returns null, which keeps "absent" apart from an unparseable value. `getOffset` hands back the raw Literal. `getHint` returns null for now, since the statement carries no hint of its own.

`getTables` returns a fresh ItemList copied from `fromTables`, so callers cannot change the statement's own list. `hasJoins` reports true as soon as any TableRef2 has a non-empty join list. That relies on `getJoins` never returning null, which still needs a look.

TableRef2 and TableSource gain matching accessors alongside this. Tests should pin down three things: a null limit, a non-numeric limit giving -1, and `hasJoins` for a statement with and without joins.